In auto mode, a command that the device runs locally can't be followed up. The execute call succeeds, but a later get or cancel with the returned id goes to the cloud instead of the device, because nothing marks the id as belonging to a local command. Callers should be able to take any id from execute and have get and cancel reach whoever actually ran the command. That means the device when it was in reach, and the cloud otherwise.

Today SmartCommandManager tries privetCommandManager.execute first when the device has a privet device, and falls back to the apiary manager. For get and cancel it routes on isLocalCommand, which checks whether the id starts with "privet_command_id:". On success, though, execute hands back the privet response unchanged, so the id the caller receives probably never carries that prefix. Every follow-up then goes to the cloud, which has never heard of the command. The fix is to mark the id at the point where the smart manager knows the device ran the command. On a successful local execute I prefix the id. On the way back in, for get and cancel, I strip the prefix before calling the privet manager and prefix the returned object's id again so the caller keeps a consistent handle. Only successful responses get touched. The prefix becomes a constant shared by the check and the marking. I keep the prefix inside the smart manager rather than teaching the privet manager about routing, because only the smart manager mixes the two sources.

The test needs a fake cloud alongside the fake device. Two local executes should reach the device's execute endpoint exactly twice, and get and cancel on those ids should return the device's states. After the device is stopped, execute, get and cancel should go to the cloud, and list should show only the remote id. I still need to check whether list merges local commands and whether their ids need marking as well.